The comment on the glowing layer's render call in the Siobis entity renderer misdescribes the light value 15728640. It claims full block and sky light at full brightness regardless of surroundings. It should state what the number actually encodes, so readers don't misread the layer's lighting.

The glowing layer passes the literal 15728640 as the packed light argument to func_225598_a_, along with OverlayTexture.field_229196_a_ and white, opaque colour. The comment says this is full block and sky light. But in the packed format, sky light sits in the upper half and block light in the lower half, each as a nibble shifted up by four. 0xF00000 is 15 shifted left by 20. That is sky light 15 with the block-light nibble at zero, which the comment should say.

I could instead change the value to the full-bright packing to match the old wording. That would alter how the layer renders, which is a visual decision and not part of this fix, so the number stays and only the comment changes. Runtime behaviour stays identical, so there is nothing to test. At most, a check that 15728640 equals 0xF00000 and 15 << 20 confirms the wording. Other comments in the project are getting plain-language corrections too.